When custom settings are requested for a list of keys and nothing is in the in-memory cache, the fallback from local preferences returns every key stored for the account, not just the requested ones. If the counts happen to match, the caller gets the wrong keys and the server is never asked. Separately, getting the per-appkey settings instance from multiple threads can create and hand out duplicate instances.

In the custom-settings lookup, when nothing for the requested keys is found in customSettingCache, the code reads the account's saved key set from IMPrefsTools and puts every stored key's value into result. The later check compares only result.size() against the request's size. The existing comment already describes the failure: asking for [a, b] with prefs holding {a, c} yields 2 == 2, so the callback receives a and c and the server is skipped. The smallest fix is to skip any stored key that is not in keys. Then result holds only requested keys, the same size comparison correctly fails on partial hits and the server gets queried. I'll rewrite the comment to match. A test should cover the {a, c} versus [a, b] case and expect a server query, plus the case where all requested keys are stored, which should be answered locally with only those keys.

getIMPersonalSettings checks sMap outside the lock and only synchronizes the put. Two threads can both see null, each create a YWIMPersonalSettings and each return its own object, while only the last one put stays in the map. Moving the get, create and put all inside synchronized (sMap) fixes this. Locking on every call costs little here, and it avoids the trickier double-checked pattern on a plain map.